The view model base class keeps keyed disposables in a map that is written from background threads. For example, the socket reconnect callback runs on OkHttp's thread while onCleared iterates the map on the main thread. This concurrent access can corrupt the map or crash with a concurrent modification. The map must tolerate access from any thread.

Right now disposableMap in BaseViewModel is a plain java.util.HashMap<Any, Disposable>. Its comment says that setting a new disposable for a key disposes the previous one. Subclasses put into it from whatever thread they happen to be on. The socket's reconnect path runs on an OkHttp thread, and onCleared walks the map on the main thread. HashMap gives no guarantees under concurrent put and iteration. That can throw ConcurrentModificationException or lose entries, so a subscription could leak past onCleared.

The smallest fix is to make the map a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, and single puts are atomic. I'm choosing this over wrapping every access in synchronized blocks, which would mean touching each call site in subclasses. The type stays a Map with the same put/get API, so callers probably don't need changes, but I still need to check them. ConcurrentHashMap rejects null keys and values, so I'll confirm nobody stores null. A get-then-put replace that isn't atomic could still race. A test should set keyed disposables from a background thread while onCleared runs, and assert there's no crash and every disposable ends up disposed.